RankTeachPlay1, the tutorial group, picks its images, spine animations and sounds by bare integer indices such as 593, 465, 20 and 59. Other UI classes do the same. When a reader sees these numbers, they cannot tell which asset is meant. If the asset pack is rebuilt and the indices move, the tutorial can quietly show the wrong picture or play the wrong sound. The tutorial should refer to each asset by a readable name that stays correct when the pack changes. What appears on screen and what the player hears must not change.

RankTeachPlay1 builds the tutorial overlays from raw integers. The cover image uses 593 and the finger spine uses 20, both in the first tutorial step and in addTeachSquat. The squat title uses 465, and the release sound in the squat listener uses 59. The title in the first step already comes from a variable, titlePAK, so the meaning of that one is carried elsewhere. The core problem is that the literals are tied to the order of the packed assets. Nothing checks them, and they tell the reader nothing.

The asset layer already defines named indices in PAK_ASSETS, and sibling classes such as OpenBoxGroup, ShopAdBox and RenWuGroup are moving to them in the same sweep. So I'll import PAK_ASSETS and put its constants in place of each literal. IMG_BLACKCOVER replaces 593, SPINE_FINGER replaces 20, IMG_PLAY022 replaces 465 and SOUND_SQUAT replaces 59. I considered adding local constants in this class, but that would only move the magic numbers around and would still drift when the pack changes. Using the generated table keeps a single source of truth. OpenBoxGroup makes the same 20 to SPINE_FINGER mapping for its arrow, which gives some confidence in that name. I still need to confirm the other three constants hold the same values the literals did. If any value differs, the tutorial's behaviour changes, and the point of this work is that nothing visible changes.

Positions, animations and flip settings stay as they are. A test should pin down that each PAK_ASSETS constant used here equals the old literal: IMG_BLACKCOVER is 593, SPINE_FINGER is 20, IMG_PLAY022 is 465 and SOUND_SQUAT is 59. Manually, I'd run both tutorial steps and confirm the dark cover, the finger, the squat title and the squat release sound all look and sound as before. Remaining literals elsewhere in this file probably deserve the same treatment, and I should check for them.